The example application's `kafkaListeners` runner always registers its Kafka data-flow listeners, even when the job client side of the SDK is turned off. It should take part only when the job client is active, so the example can start without that client.

Today the `kafkaListeners` bean in ExampleApplication is a plain `@Bean`. It injects `JobService` and `JobService.JobListenerKafkaRunnerProvider` and, when it runs, calls `registerDataFlowKafkaListener` for "test"/"exampleTask". If the client is disabled, those beans are probably missing, and this runner either breaks startup or registers listeners that nothing should use. I want the bean gated on the same switch the SDK uses for its own client beans. The SDK's `JobClientActive` annotation expresses that, so I'll import it and put it on the bean method. That keeps one source of truth, rather than repeating a property name in a hand-written `@ConditionalOnProperty` here.

I still need to check how `JobClientActive` decides. I should confirm it works on `@Bean` methods and that its default matches the old always-on behaviour. A test should start the example with the client disabled and assert there is no `kafkaListeners` bean. With the client enabled, the runner should still register its listeners.